The screen-density conversion (dp to pixels) is done through a helper that lives in the app's onboarding-guide utilities, even though code far outside the guide relies on it. The border-style picker for rectangles sizes its dash patterns this way, as do the guide highlight shapes and the main animated card. Every density conversion should go through the one shared helper in the base module, so that unrelated screens no longer depend on the guide package. The dash patterns, stroke widths and corner radii should look exactly as they do today.

In SettingRectLayout the border-style list is built from ComplexDashedLineDrawable entries. Index 0 is passed a null effect and draws a solid line. The other four entries each get a DashPathEffect whose intervals are dp values: 12/7, 4/4, 2/4/12/4, and 10/3/2/3/2/3. Each is converted with SmartUtils.dip2px against BaseModelApplication.getInstance(). The drawable draws a horizontal line through the middle of its bounds with that effect, so the visible pattern depends entirely on those converted intervals.

The issue is not wrong output but where the dependency points. SmartUtils sits under the guide.util package. A settings layout, a highlight shape, MainAnimView and HighlightHelper all reach into that package just to convert dp. The base module already has a density helper under com.base.model.utils, which the other callers are moving to as well. Pointing this file at it removes its tie to the guide code and leaves a single conversion routine in the project.

I am only swapping the class that does the conversion, not restructuring the list. I could cache the application context or precompute the pixel values once, but the method runs once when typeList is populated, so that buys nothing and would widen the change. The import simply replaces the guide one, and every call keeps the same arguments, including the application instance as context.

The edge case I care about is whether the two helpers agree. The results go straight into float[] arrays here. Elsewhere they feed setStrokeWidth and drawRoundRect, and MainAnimView passes a float literal (30f), so DensityUtils.dip2px has to accept both int and float dp values. If one helper rounds or truncates to int and the other does not, dash lengths could shift by a pixel on fractional densities. I still need to compare the two implementations before trusting the pattern to look identical. I also need to search for any remaining SmartUtils callers and for other parts of the guide package, to decide whether SmartUtils can be deleted or has to stay for now.

For verification, a test should build the border-style list on a known density. It should assert that entry 0 has no path effect, and that each remaining entry's intervals equal the dp values times the density, converted the same way as before. It should also confirm the list still holds five styles, in the same order, with the solid line first, because that is the style highlighted at startup. Checking a couple of densities, including a fractional one, would catch any rounding difference between the old and new helper.